The offer-provider base controller is moving from Java-style getter functions to Kotlin properties. Its activity parameters are also becoming nullable. AdGateController still overrides the old function signatures, so it no longer compiles against the base. It needs to follow the new contract without changing any behaviour.

AdGateController overrides isOfferwallAvailable(), isOfferwallSupported(), isVideoAvailable() and isVideoSupported() as functions. It also takes a non-null Activity in getOfferWallIntent and showVideo. The base class now declares those four checks as abstract vals and takes Activity? in getOfferWallIntent and showVideo. The old overrides therefore override nothing and the class breaks. I am rewriting them as val overrides with getters. isOfferwallAvailable must stay a computed getter, adGate != null && offerwallReady, because a stored initializer would capture the value once at construction. The fixed true/false flags could be stored vals, as MiniGamesController does, but getters keep the class consistent with AdGem and Ayet. showVideo and getOfferWallIntent take Activity?. Their bodies ignore the context, so null is harmless.

Logic does not change. init, showOfferWall and the offerwallReady handling stay as they are. Callers of this controller that used the function-call syntax probably need a look, along with any Java callers of the base getters. A test should check that isOfferwallAvailable becomes true only after adGate is set and offerwallReady flips. It should also check that the video flags stay false and getOfferWallIntent(null) returns null.